The team screen's code is hard to read because its local names say little or mislead. The bind-invite dialog sits in a variable called dialogEditInfo, although it edits nothing. The user-info response arrives as parseObj. The parentId value is held in teamCodeStr. The invite code uses the snake_case name recommend_code. Related helpers and adapters have the same habit. I want these renamed to names that say what they hold, and I want no change in behaviour. Labels, the bind flow and the shared image must come out exactly as they do today.

MeTeamV2Activity currently looks up tvTeamCode into a local TextView and then sets a click listener on it. That listener builds a DialogBindInv held in a variable named dialogEditInfo. It wires setOnBind to pass the entered string straight to mPresenter.bindInv, then shows the dialog. getUserAppInfo takes the response as parseObj and stores it in mData. It reads parentId into teamCodeStr and shows "所属团队:" plus that value, or "所属团队:-" when StrUtil.isNotBlank fails. toShare reads recommend_code into a snake_case local and passes url + recommend_code to CodeUtils.getAView on a background task. The logic is fine. The problem is only naming. dialogEditInfo looks like a leftover from some other dialog, and teamCodeStr hides the fact that the label shows the parent id and not a team code.

I am keeping this to renames. The team-code local is only used to attach the listener, so I can chain findViewById(R.id.tvTeamCode).setOnClickListener and drop the variable. The dialog becomes bindInvDialog, parseObj becomes res, teamCodeStr becomes parentId, and recommend_code becomes recommendCode. I could also reuse a single tvTeamCode lookup across both methods, but getUserAppInfo already does its own lookup, so I am leaving that structure alone. The JSON keys "parentId" and "recommend_code" must keep their exact strings, because only the Java locals change. The comment about toShare reading recommend_code from mData still holds, because it refers to the key.

The same cleanup applies elsewhere, and those files do not have to change together. In CodeUtils the getAView parameters become activity and content, and its locals get readable names. There I also switch the bitmap call to SharePlatformUtil.createBitmapFromView. That means the createBitmap3 helper in SharePlatformUtil has to be renamed, and any other callers of it need a check. In MeToApplyActivity, parseObj, split and child_split get clearer names. The unused phone local goes, and a couple of one-use temporaries get inlined. In MoneyItemV2Adapter, coinInfoBean becomes item, and status loses its null initialiser because every branch assigns it.

Nothing should behave differently, so a test should pin the visible output. The label should read "所属团队:" followed by the parentId when it is present, and "所属团队:-" when it is blank or missing. Binding should pass the dialog text unchanged to bindInv. The share code content should still be shareUrl followed by recommend_code. A null file from getAView should still leave the image list empty.